The receipt PDF screen's overflow menu is built from low-level composer plumbing: hand-managed change flags, bit masks that must stay in step, and item labels and icons kept in opaque singleton lambdas. It is hard to read and easy to break. The menu should also offer sharing the PDF, and delete should go through the confirmation dialog rather than acting at once. It should read as ordinary Compose code: a top-bar overflow button that opens a menu with share, download and delete, in that order, where each choice runs its action and then closes the menu.

Right now `ReceiptPdfMenuContent` is a class that implements `Function4<ColumnScope, Function0<Unit>, Composer, Int, Unit>` and does the composer's bookkeeping itself. It fills in change bits for `requestDismiss` only when the caller's flags hold nothing in `0x30`, and derives one `dismissChanged` from the `0x70` mask. It then remembers three handlers in sequence: `SequentialCallbackAction(onDownload, requestDismiss, 0)`, `SequentialCallbackAction(onDelete, requestDismiss, 1)`, and a `DialogDismissAction(requestDismiss, expanded, 1)` built from a `MutableState<Boolean>`. Each item is emitted through `AndroidMenu_androidKt.b` with text and icon lambdas from `ComposableSingletons$ReceiptPdfScreenKt` and raw flag integers. The order is download, delete, then the state-driven item. Share is missing, and what the third item does can only be read from that opaque handler.

The trouble is mostly structural. The comments admit the masks in the flag fill-in and in `dismissChanged` must match. If someone edits one and not the other, handlers stop being rebuilt, or get rebuilt when they shouldn't, and no compiler catches it. Nobody can add a share item or change a label without reverse-engineering the flag integers and singleton indices.

I'll write it as a normal `@Composable` extension on `ColumnScope` that takes `sharePdf`, `downloadReceipt`, `showDeleteDialog` and `requestDismiss`. It emits three `DropdownMenuItem`s with `stringResource` labels and Material icons. I could keep the class and just fix the masks, but that keeps the fragility I want gone. Each `onClick` is `remember(action, requestDismiss) { SequentialCallbackAction(action, requestDismiss, n) }`, with n of 0, 1 and 2. That keeps the current caching behaviour: a new `requestDismiss` still rebuilds every handler, as before. I keep `SequentialCallbackAction` instead of an inline lambda so the run-action-then-dismiss behaviour stays in one place. I still need to check that it accepts kind 2 and treats it the same as 0 and 1. Next to the extension I'll add a plain `ReceiptPdfMenuContent(sharePdf, downloadReceipt, showDeleteDialog)`. It owns `menuExpanded` through `remember { mutableStateOf(false) }`, opens the menu from an `IconButton` with `MoreVert`, and passes `{ menuExpanded = false }` as the dismiss callback. Inside `DropdownMenu`'s `ColumnScope`, the call with the trailing lambda should resolve to the extension overload, since it has one more parameter. That is worth confirming.

Edge cases: the dismiss lambda in the wrapper is a new instance on each recomposition, so the remembered handlers get rebuilt more often than needed. That is harmless. Delete no longer deletes directly; it only calls `showDeleteDialog`, so a stray tap can't destroy the receipt. The caller's `expanded` state is no longer passed in. Whatever opened or closed the dialog through it has to move to the caller.

Other work follows from this. Callers that built the old class with `onDownload`, `onDelete` and `expanded` must switch to the new callbacks. The `receipt_pdf_screen_menu_share`, `_download` and `_delete` strings have to exist. `Icons.Filled.Download` probably needs the extended icons artifact, so the dependency needs a look. The delete dialog's cancel button moves out of `ReceiptPdfActionLambda`'s catch-all branch into `ReceiptPdfDeleteCancelButton`, which takes the same `MutableState<Boolean>`. That button keeps the `delete_confirmation_cancel_btn` tag that tests depend on. Any singleton lambdas left unused should be cleaned up.

A test should pin down several things. Tapping the overflow button shows share, download and delete in that order. Tapping each one calls exactly its own callback, then closes the menu. Tapping delete only asks for the dialog and does not delete. Dismissing from outside closes the menu without calling any callback.